The private step methods in WageTaxCalculator carry names that do not match what they do. For example, the method called MRE4 computes the allowances, UPEVP converts an annual cent amount into the pay period, and UPANTEIL produces the private insurance share. Anyone checking the calculator against the published step-by-step wage tax procedure is pointed to the wrong step, and the comments repeat those wrong names. The step methods and every reference to them, including the comments, should carry the name of the step they actually perform. Results must stay exactly as they are.

The main calculation in WageTaxCalculator runs as a chain of private step methods. MRE4ABZO handles the zero pension case and resets the pension fields. MPARA forms netAnnual, floors it at zero and resets baseIncome to the full gross. MRE4 computes workExpenses and the other deductions. UPMLSTJAHR calls KRV, forms taxableIncome, then calls UP_LSTJAHR. KRV computes the provision lump sum and calls RVSATZAN, which caps baseIncome at maxIncomeCap and sets provisionAllowance. UP_LSTJAHR derives taxBase and dispatches to ESTKL1_3 for classes below 5 and to ESTKL4 otherwise. ESTKL4 uses MST5_6, which runs ESTKL1_3 at 125 and 75 percent. UPANTEIL gives the private insurance share in cents, and UPEVP turns centsAmount into periodAmount for the chosen period.

The logic is sound, but the labels are shuffled. Several names seem to belong to a different step than the body beneath them. The zero pension check probably belongs under MRE4. The net income step is MRE4ABZ. The allowance step is MZTABFB. The annual tax driver is MLSTJAHR, and the provision step it calls is UPEVP, which calls MVSP. The band dispatcher is UPMLST. The progressive tariff is UPTAB24. The class 5/6 handler is MST5_6, with UP5_6 as its helper. The insurance share is UPVKV, and the period conversion is UPANTEIL. I want each method to carry the name of the step it performs, so that a reviewer following the published procedure lands on the right code.

I am only renaming. I am not reordering calls or splitting methods, because the order of the steps carries the numbers. One comment says pensionDeduction must be assigned after the pension reset step, or the reset would overwrite it. Another says otherPaymentUsedAllowance relies on usedAllowanceWithoutOtherPayment already holding the first run's value. Both depend on call order, which stays the same. Every call site keeps its position, whether in the main annual pass, the second solidarity pass, the church tax base, or the two other-payment runs. Only the identifier changes.

The tricky part is that the old and new names overlap. MRE4 moves from the allowance step to the pension reset step. UPANTEIL moves from the insurance share to the period conversion, and UPEVP moves from the period conversion to the provision step. MST5_6 moves from the helper to the class 5/6 handler. A naive sequential find-and-replace would merge two methods into one name, or point calls at the wrong body. I need to rename through temporary names, or with the IDE rename refactoring applied in a safe order. I then have to confirm that each call still reaches the body it reached before. An example is the solidarity branch for other payments, which calls the tariff directly and picks UPTAB24 or MST5_6 by tax class.

The comments need the same treatment, because many cite step names. These include the note that UPVKV's cent amount goes straight into UPANTEIL, the MLSTJAHR note about UPEVP setting provisionAllowance, the MVSP cap remark, the UPTAB24 doubling remark in UPMLST, the note that splitCount is 1 in UP5_6, and the "same rule UPMLST applies" comment. A stale comment here would be worse than none. The methods are private, so probably nothing outside this class calls them. It would still be worth a quick search of tests and documentation for the old names.

Tests should pin down that the behaviour is unchanged. I want inputs covering tax classes below 5 and 5/6, with the 5/6 income both above and below class5Limit2. I also want cases with positive childAllowances for the second solidarity pass, a church tax run, a private insurance run, and an other payment with a death benefit. Each case should produce identical wageTax, insuranceContribution, solidarity, churchTaxBase and otherInsuranceContribution across all periods. A swapped call would show up there as a changed period amount or tax.